Our SDK-session and text-formatting helpers are a mess. Analytics calls use a different method name at almost every call site for what is often the same action. The formatter has one overloaded `format` that does unrelated jobs, and it sits in the `utils` package while our other helpers live in `util`. I want both unified, with clear intent-revealing names in the `util` package, so call sites like the settings screen read unambiguously. Behavior must not change.

Today `SettingFragment` depends on two grab-bag helpers. `getMaskedPhone` calls `HtmlFormatter.mask(mobile, 3, 6)` on the cached user's mobile. `clearLoginSession` calls `AnalyticsUtils.setUserId(null)` before `MobclickAgent.onProfileSignOff()`. Across the other screens the same concepts get many names. User binding is `setUser` or `setUserId`. Login reporting is `reportLogin` or `record`, and the bind/media calls are `reportBind` or `onMediaBound`. `HtmlFormatter.format` is overloaded to mean URL extraction, keyword colouring and keyword linking, next to `formatWithLinks`, `maskText` and `maskBankNo`. That naming drift is the real cause. A reader can't tell which SDK state a call touches, or what a given `format` returns.

Rather than renaming methods one by one inside the old classes, I'm moving callers to `SdkManager` and `xyz.norrenix.intbee.util.TextSpanUtils`. Each operation there has one name that says what it does. Here that means `bindSdkUser(null)` for sign-off and `maskPhone(mobile, 3, 6)` for the phone. The same switch has to happen in the login, bind, about, cash and header components. The `utils` package probably stays, since `DateUtils` still lives there.

The null-user caveat on `getMaskedPhone` is unchanged, and I'm not fixing it here. Tests should check two things. First, that `maskPhone` with the same 3 and 6 arguments produces exactly the string `mask` did. Second, that sign-off still clears the bound SDK user before the Umeng sign-off.